The device-compromise check manager misbehaves when several callers request a check at the same time. Listeners can be skipped or crash the notify loop, and two checks can start at once. Every listener registered for a check should get exactly one result or error, and only one check should run at a time.

Today the add to `pendingCallbacks` is synchronized, but nothing else is. `notifyResult` and `notifyError` iterate the live list without the lock and then call `clear()`. A listener added by another thread during iteration can throw a concurrent-modification error. One added between the loop and the clear is wiped without ever being called. `checkInProgress` is also read and set outside the lock, so two threads can both see false and both call `LanriLorDevice.isDeviceCompromised`.

In the notify paths I take a snapshot of the list and clear it in one synchronized block, then call the observers outside the lock. I don't just wrap the whole loop in `synchronized`, because running listener code while holding the lock invites reentrancy and deadlock, for example a listener that registers again. I move the check-and-set of `checkInProgress` into the existing synchronized block and return early if a check is already running. I still call the engine outside the lock, since it may call back synchronously into the notify paths, and I reset the flag under the lock afterwards. Tests should cover several concurrent callers producing a single engine invocation, each listener being notified exactly once, and no exception when a listener is added during delivery.